After a restart, the prayer times rebuilt from stored data can be wrong: a prayer with no adhan time seems to take the adhan time of the prayer before it. Each prayer should keep only its own adhan time, or none.

In the salat parsing loop in UpdateHelper, adhanTime is set from p_adhan_time only when an entry carries that field, and it is never cleared between iterations. An entry without the field probably keeps the previous entry's value. I reset adhanTime to an empty string at the start of every iteration. That is less work than moving its declaration, since it may be used later in the method. The same loop also compares against salatList.get(i) even when the stored list is still empty. I guard that with isSalatListEmpty, and I skip an empty previous time so a placeholder does not count as a changed time.

The existing restart test stores only iqamah times, so it cannot catch the carry-over. I give Fajr an adhan time and leave Dhuhr without one. A test should then pin that Dhuhr's adhan time stays empty after the data is rebuilt.